The callback handler that drives the camera's 3A wait and the torch-on step is hard to read and maintain. Its interfaces, types, fields and methods carry short, unclear names, so nobody can tell what the async step waits for or what the torch step hands its completer to. I want the handler to refer to the real camera pipeline, listener, torch control and futures APIs by their proper names, with the same behaviour. That includes the "TorchOn" label, and a null input must still count as false. Then the code can be reviewed, debugged and kept in line with the library.

Today the class implements an interface named J.a_2, and its apply method returns a d7.d_2. It casts target to v.q_2.c_2. When the boolean input is true, it reads task.f as a timeout and builds an o1.c_2(10) checker. It takes v.q_2.h as a state set, wraps the timeout and checker in a v.q_2.e_2, registers that through task.c.n and returns waiter.b. Otherwise it returns J.i_2.c_2.b. attachCompleter casts target to v.q_2.f_2, calls .a.j.a(completer, true) and returns "TorchOn". None of these names says what it does, and that is the whole problem.

From how the pieces are used, I read them as the camera capture pipeline. The interface is an AsyncFunction returning a ListenableFuture. The target is Camera2CapturePipeline.Pipeline with its mTimeout3A, and the waiter is a ResultListener added through mCameraControl.addCaptureResultListener, whose mFuture is returned. The else branch is an immediate null future. The torch step is TorchTask reaching mCameraControl.mTorchControl.enableTorchInternal(completer, true). I switch to these real types rather than keep the short aliases and only add comments, because comments would drift while typed references are checked by the compiler. For the checker I use a lambda that calls is3AConverged(result, false) in place of constructing o1.c_2 with the number 10. That is my reading of what that object does, and I still need to confirm it against the pipeline code.

Some details must stay as they are. Boolean.TRUE.equals keeps null counted as false. The AE_CONVERGED_STATE_SET local is assigned but not used, and I leave it untouched rather than change semantics in a naming pass. The "TorchOn" label and the true argument stay the same. Fields like mTorchControl and mSessionLock have to be reachable from this package. That probably holds because they are package-visible in the camera2 internal package, but it needs a check.

Sibling handlers are moving to real names the same way, for example CallHandler's CameraCharacteristicsProvider and CaptureSession, and MessageDispatcher's FocusMeteringControl. Any remaining users of the old aliases should be looked at too. Tests should pin down three things. Apply with TRUE registers exactly one result listener and returns its future. Apply with FALSE or null returns an already-completed null future and registers nothing. attachCompleter enables the torch with true and returns "TorchOn".